In BaseImageView's getNoSpreadDefaultMarginHeight, the local variable that holds the book's scaled width is misspelled "boolWidth". It reads like a boolean and sits next to "bookHeight", which confuses anyone reading the margin math. It should be named consistently, with no change in behavior.

Right now getNoSpreadDefaultMarginHeight computes bookHeight and a width from mState.getBookHf() and getBookWf(), each times mState.mPageSize. The width goes into a float called boolWidth and is passed as the width argument to ViewerUtil.getPostScale. The scale that comes back feeds getPostTranslateY. The name is a typo for bookWidth. It does nothing wrong at runtime, but a reader could think it is a flag or a separate value, and it breaks the symmetry with bookHeight.

The fix is to rename the local to bookWidth in its declaration and in its one use in the getPostScale call. Nothing else moves: argument order, types and the returned cast to int all stay as they are. The variable is local to this method, so nothing outside it depends on the name. A quick search of the file for other "boolWidth" spellings is still worth doing. No new test is needed beyond checking that the method compiles and returns the same margin.